The metadata-reading and permission-check code in this loader is full of casts that add noise without doing anything. Every read from a table's buffer is wrapped in an explicit ByteBuffer cast, and the cached permission fields are cast to Boolean just to compare them with null. This makes the offset arithmetic hard to follow and hides which casts actually matter. I want these paths to read cleanly, with only the casts they really need, and no change in behaviour. Glyph counts, codepoints and cached permission results must come out exactly as they do today.

Today the glyph-count and metadata code reads `table.buffer`, `countTable.buffer` and `metadata.buffer` through a cast such as `((ByteBuffer) table.buffer).getInt(...)`. It does this for the vector position, the length position and the codepoint. The cast suggests that `buffer` is declared with a broader type than ByteBuffer. If the table type declares `buffer` as ByteBuffer, the cast is dead weight. So the cleanup goes together with tightening that declaration in the table class, and I still need to look at that class to be sure. Once `getInt` can be called on the field directly, the ByteBuffer import in this file has no use left and goes as well. The relative-offset logic stays as it is: `lengthPos` is the int stored at `vectorPos` plus `vectorPos`, and a zero field offset still gives zero glyphs or a zero count.

The permission helpers have a separate kind of noise. `hasNetworkStatePermission` and `hasWakeLockPermission` write `((Boolean) values) == null` and `((Boolean) prefs) == null`. A null comparison works on any reference type, so that cast adds nothing. It would also throw if the field ever held something other than a Boolean, which is a risk here because `prefs` is also used elsewhere as a `char[]` target for `Character.toChars`. I am dropping the cast only in the null test. The later `((Boolean) ...).booleanValue()` casts stay, because the fields are probably typed as Object and the unboxing genuinely needs them. I am not renaming or retyping `values` and `prefs` here. The names are unclear and the fields are shared, so splitting them is a larger change with more risk.

The other way to do this would be a local ByteBuffer variable at each call site. That keeps the broad field type and just moves the cast around, so it does not solve the problem. Fixing the declared type once is cleaner, and the compiler then checks every reader. Any other file that reads `buffer` and casts it can be simplified the same way, and I should look for those.

The behaviour must not change, and the tests should pin that down. For a table with a non-zero offset, the glyph count should be read through the relative offset, matching the documented case where 12 stored at 40 puts the length at 52. A missing field should give zero, and a missing codepoint should write codepoint 0. Each permission helper should call `checkCallingOrSelfPermission` only on its first call, then reuse the cached Boolean on later calls.